StoreSelectionViewModel does not compile against the current helpers. It imports a coroutine launcher from AppUtilsKt that does not match what the project now provides, and its stateFlow field is a raw type, so the load job cannot use it as StoreSelectionUiState. The screen needs to build and load its stores again.

Right now the constructor sets stateFlow and wraps it in a b0_2 as uiState. It then launches StoresLoadJob through AppUtilsKt.launchCoroutine$default on the view model's scope, passing null, 0 and a mask of 3. The store load job calls model.stateFlow.update with it.copy(...), and that only type-checks if stateFlow is typed as t0_2<StoreSelectionUiState>. The raw t0_2 breaks it. The launcher also now lives in app.ui.compose2 as qa.E. SplashViewModel is being moved to qa.E with the same arguments, and I'm keeping the two view models consistent instead of adding a second wrapper. The comment about ordering still holds: the launch has to stay after stateFlow is assigned, because StoresLoadJob receives this view model and reads the field.

StoresLoadJob now calls fetchStores on the repository, so StoreRemoteSource probably needs a look to confirm it provides that method. A test should construct the view model with a fake source and check two things. First, a successful fetch ends with isLoading false. Second, an ErrorResult puts the message into error.